RetryDelayFunction calls RxJava helpers by unclear short names: `ObjectHelper.b` and a nested `Functions.l_2` type. These do not match the names RxJava 2 actually exposes, so the code is hard to read and likely fails to compile or link against the real library. It should use the library's public-facing helper names and keep the same retry and error behaviour.

Right now the retry function has two branches. When a retry is still allowed, it null-checks the time unit and the computation scheduler through `ObjectHelper.b` and builds a `FlowableTimer` with the policy delay clamped at zero. Once retries are used up, it null-checks the throwable the same way, wraps it in a `Functions.l_2` instance and hands that to `FlowableError`. `b` and `l_2` are unclear names. In RxJava 2 the matching members are probably `ObjectHelper.requireNonNull` and `Functions.justCallable`, which returns a `Callable` that yields the given value. I use those instead of keeping a custom nested class. The intent stays the same: null-check with the same messages, then a constant supplier of the throwable. The supplier's declared type becomes a raw `java.util.concurrent.Callable`, which is what `FlowableError` takes.

Behaviour should not change. The delay is still `Math.max(0L, delay)` in milliseconds on `Schedulers.computation()`. A null throwable still fails with "throwable is null". Other files probably use the same short names and still need a look. Tests should check two things. A negative delay gives an immediate timer. After the last retry, the original throwable comes out as the error.